The SMS sending code has leftover clutter: locals that are computed but never read, and a bare string literal "text" used to request a text message. It should be tidied for readability and to quiet compiler warnings, with no change in behaviour.

In SmsComposeForm, the field-building loop computes `len` from each field spec and never uses it. At the top of `run()`, `receiverTel` is built from `reply` and `address` and then ignored, because the connection is opened with `address` alone. Both locals are dead, so I can delete them. The message is created with `newMessage("text")`. Passing `MessageConnection.TEXT_MESSAGE` states the intent and ties the call to the API's own constant. I expect that constant to hold the same value, so the result should still be a TextMessage and the cast should hold.

SmsComposer gets the same treatment. Its unused `dest` local goes, its TextBox constraint becomes `TextField.ANY` in place of a bare 0, and the thread is started inline. A good check is that composing and sending an SMS in both "Y" and "N" modes produces exactly the same message body and recipient as before.